The image carousel component no longer exposes its carousel controller under the name `tracker`; it is now called `carouselController`. The PDP image selector still reaches for `tracker` when logging the AR event and when stopping tracking before item navigation. It needs to follow the rename so the section compiles and keeps the same behaviour.

`PdpImageSelector` casts `ComponentHolder.component` to `PDPImageCarouselComponentImpl` and uses its `tracker` property in two places. The carousel handler uses it to call `logEvent(source, mlCatalogId, canUseAR)`, and `navigateToItems` uses it to call `stop()` before `getNavigator().onItemsLoaded`. `CarouselPresenter.getCarouselTracker()` now returns `carouselController` typed as `ImageCarouselSection.CarouselController`, so the property on the component impl has been renamed. The selector is just a stale caller.

The smallest correct fix is to swap `tracker` for `carouselController` at both call sites and keep everything else the same. The event still logs whether or not AR is available, navigation still branches only on `canUseAR`, and `stop()` still runs before the navigator. I could route these calls through the presenter's getter instead, but that would add coupling the selector doesn't have today. The KDoc above `navigateToItems` still mentions `tracker.stop()` and probably deserves an update. A test should check that `logEvent` fires for both values of `canUseAR`, and that `stop()` is called before `onItemsLoaded`.